The Markdown import in MarkdownTransfer tracks the card being read, the current page name and that card's tab names through mutable holder objects. These holders are an in-project class with an unclear name, W1.s_2, whose only field is called d. The editor's text watcher and factory use the same kind of holder. Anyone reading the import logic has to guess what these holders are. The import should keep its exact behaviour, but the holders should be the standard Kotlin reference types, so the parsing loop and the card-flushing helpers it calls are readable and consistent across the codebase.

The import branch of MarkdownTransfer reads lines one at a time. It creates three W1.s_2 holders: cardPages starts at J1.v_2.d, currentPage starts at the empty string, and currentCard starts empty. A "### " line flushes the pending card and builds a new Card from the title. A "## " line flushes, sets currentPage to the trimmed heading, and records it in pageNames if it is new. A "- " line, when a card exists, updates that card; one key case replaces cardPages with the list of names it collected. Flushing goes through DateFormats.flushCard into DateTimeUtils.flushPending, which reads and resets the same holders through their d field.

W1.s_2 behaves exactly like a single mutable Object slot. The editor code also uses W1.o_2 as a boolean slot and W1.q_2 as an int slot. Kotlin's runtime already provides Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, each with an element field, and the file already imports from kotlin.jvm.internal. I could rename the fields of the in-project classes instead, but switching to the standard Ref types removes a private duplicate and makes the intent clear to anyone who knows Kotlin. Only the field access and type names change. The initial values, the flush order and the null checks stay the same.

Both ends have to change together. flushCard and flushPending take the holders as parameters, so their signatures switch to Ref.ObjectRef in the same step. Otherwise this file won't compile. The editor code has the same dependency: EditorTextWatcher's fields and constructor, and the holders EditorFactory creates and passes to it, including the int holder that starts at -1 and is passed to KeyboardVisibilityListener. Whatever consumes that int holder probably needs the same switch, and any other users of the W1 classes still need a look before those classes can go. The one subtle spot is the assignment inside the pageNames.contains condition. It has to keep storing into currentPage.element and passing that value, so a page name is added only once.

A test should import a small Markdown document with two pages, a page heading that repeats, and cards that have and lack a tab-name line. It should check that every card is paired with the correct page name and tab list, and that a card without a tab-name line falls back to J1.v_2.d.